Rows describing whether a motion has been seen (motion id, seen flag, publish time) come back as different model types depending on which query produced them. The seen-state query is also tied to the collection repository rather than the motion DAO that actually runs it. I want one shared type for these rows, with the query owned by the motion DAO, so callers stop converting between near-identical classes.

Right now SeenStateQuery is a Callable that holds a CollectionRepository and an x_2 query. It reads motion_id, is_seen and published_at from the cursor and builds a list of MotionSeenState. MotionSeenQueryCall reads the same three columns but builds MotionSeen instead. Both feed the same idea, a motion plus its seen flag and publish time, yet they hand back two different classes. SeenStateQuery's owner also points at a repository, while the database wires its _actorDao field to ActorDaoImpl. I'm moving both queries onto NewMotionInfoEntity and making SeenStateQuery take a MotionDaoImpl as its owner. The database's _actorDao field and its lazy construction then switch to MotionDaoImpl to match. I'd rather have one shared entity than add converters between the existing classes, because converters would keep the duplication and the chance of drift.

The main trap is argument order. The constructor takes motion id, then published_at, then is_seen, which is not the order the columns are read. Both call sites must keep passing the publish time before the flag. Any nonzero is_seen must still map to true. Other users of MotionSeenState, MotionSeen, CollectionRepository's construction of this query, and ActorDaoImpl probably need updating, and that still needs a look. A test should put rows with is_seen values of 0, 1 and another nonzero value through each query. It should check that the id, publish time and seen flag come back in the right fields.